Sharing from the shop web page crashes when the page config has a "key" but carries no "shareData" object. The collect entry should still be built in that case, taking its title and picture from the share being sent, so users can share and collect such pages without the activity failing.

Right now, in the branch where webobj.getConfigJo() has a non-empty "key", I fetch getJSONObject("shareData") and call getString("title") and getString("picurl") on it directly. When a page supplies a key but no shareData, that object is null and those calls throw, so the share flow dies before shareComp.setCollect is reached. The existing comment even states shareData must be present, which is an assumption pages do not honour.

I could fall back to the URL-as-key branch when shareData is missing. But that would drop the page's own key, cateName and toUserId, which are still valid. So I keep the keyed branch and only substitute title and pic from the share object when shareDate is null, leaving link, catName, key and userId as they are. I should check that share's title and pic are set by this point. A test should give a config with a key and no shareData and assert that the collect gets the share's title and picture without crashing.